When uploading a voice message from the outbound order detail screen fails, nothing happens: the user sees no feedback and nothing is logged. A failed voice upload should tell the user the request failed and leave a log entry for debugging.

In OutBoundOrderDetailFragmentVM, the voice upload subscriber has an empty onError(Throwable e), so any network or server failure is silently swallowed. The user presses send, nothing arrives, and there's no trace in logs either. I want to mirror what the other failure paths in this view model probably do: log through JLog with TAG and show a toast via CommonUtils.showToast. I should confirm that those helpers are already used elsewhere in this class.

The message text should come from a string resource rather than a hardcoded literal. Since the view model has no Context, I'll resolve it through callBack.getStringFromId. That means importing the module's R class for R.string.http_request_failed. I still need to check that this string exists in the outboundorder module's resources. Note that e.getMessage() may be null; string concatenation just prints "null", which is fine for a debug log. A test should simulate an upload error and assert that the toast is requested with the failure string.